Two report problems need fixing. When a report is copied, filters that depend on a parent filter still point at the original report's filters rather than at the copy's own. When a report is run, the result columns carry raw query column names instead of the report fields' display names. Copies should be self-contained, and output headings should read as the user named the fields.

In the copy path, each ReportFormatBean is already carried over to the new report. FILTER-section formats get their entityId remapped through filterIds, and KPI formats get their formatValue remapped through fieldIds. A PARENTFILTER format, though, keeps the parent filter's id as a string in formatCode, and nothing remaps it. I'll handle it in the same loop. I only convert formatCode when it is non-null and all digits, then pass it through mapId with filterIds and write it back as a string. Non-numeric codes are left alone. What mapId does with an id that is missing from the map is worth a look; it probably returns the id unchanged.

In the run path, the CacheDataSet built from the ResultSet takes its labels from the SQL aliases. Afterwards I'll overwrite ds.getColumnLabels() position by position with getFieldDisplayName for each ReportFieldBean in rwb.getFields(). This assumes the select list follows the field map's iteration order, and that there are at least as many columns as fields. I need to confirm that ordering in the SQL builder. Tests should pin down two things: a copied report's PARENTFILTER formatCode equals the new parent filter id, and an output's column headings match the field names.